When the view renders HTML through the span-cleanup path, the spans it strips still show up on screen, because the displayed text is parsed again from the raw HTML. The cleaned-up text should be what appears. The scanner used to read HTML from a stream is also never closed.

In `setHtml`, one branch fills `localSpannableStringBuilder`, loops over its spans and calls `removeSpan` on some of them. It then ignores that builder and calls `setText(trimTrailingNewlines(Html.fromHtml(...)))`. That parses the HTML a second time, so every removed span comes back, and the tag handler and image getter run twice. The fix is to pass the builder straight to `setText`. I would not copy the span removal onto the re-parsed result, because the builder already holds the wanted content. One thing to check: the builder is probably created from the trimmed parse result. If it is not, dropping `trimTrailingNewlines` could bring back trailing newlines, so I need to confirm how the builder is made. The else branch stays as it is.

Separately, the stream-loading method builds a `Scanner` with the `\\A` delimiter and never closes it. I close it after reading and before calling `setHtml`. A test should confirm that spans removed in that branch are absent from the text the view holds.